When a bookmark's address is a well-formed URL but of a scheme the bookmark store cannot keep, such as ftp, saving is not refused like a bad address. The editor should show the usual bad-URL tip, stay open and store nothing.

Right now the save handler checks only `AppUtils.isUrlValid(url)`. If that fails, it marks the URL field with the error background, sets `tip_bad_url`, animates the tip and returns. Only after that does it call `buildBookmark(title, url, folder)`, which returns null for an address it cannot store. An ftp address probably passes the validity check and then reaches the content-resolver code with a null `BookmarkDraft`. That either fails or lands on an unrelated outcome instead of the bad-URL tip.

I don't want to teach `isUrlValid` about schemes, because other callers may rely on its current meaning. The simpler fix is to build the draft first and treat a null result the same as an invalid URL, so both cases go through the existing error branch. That means `buildBookmark` now also runs on strings that fail validation, so I need to check that it tolerates any input without throwing.

A test should loop over "not an address" and "ftp://files.example/" and check two things for each: the tip text and that the activity is not finishing; after the loop it should check that no ftp bookmark was stored.